With OneDrive, choosing a folder as the destination and uploading a local file there does not work. The file always lands at the top of the drive instead. Separately, whether a OneDrive session counts as open depends on an unrelated permission check. That check never gives a real answer, so the entry does not report being connected even after sign-in, for example when GET_ACCOUNTS is denied. An upload should arrive in the chosen folder. A signed-in drive should be treated as having a session regardless of that permission.

Right now `hasSession` reads `networkInfo`, a `PermissionHelper` field that is declared final and null. `allGranted()` is therefore never called, and the method always returns false. A session is really defined by whether we hold a connected service, so I'll make `hasSession` return `serviceRef.get() != null` and drop the helper field and its import. This also drops the implied tie to account permissions, so a denied GET_ACCOUNTS no longer matters.

The upload path builds `target` from `FileUtils.toLocalDir(local_path)`. It should use `FileUtils.withTrailingSlash`, because this is a remote-relative path and not a local directory. The bigger bug is that the content call always goes to `service.c().c("root")`, so the parent folder is ignored. I'll resolve the parent through `findPath(context, resolveFullPath(context, parentPath))`, which looks up the id the listing recorded for that folder. If that comes back empty, because the folder is unknown or is the drive's root, I fall back to "root" so top-level uploads keep working. I prefer this over walking the drive by name on every upload, since the listing already caches the ids. The catch is that the destination must have been listed first, and the normal UI flow does that.

Cache invalidation for rename, move and delete is being fixed in the controller alongside this, so stale listings are cleared by parent folder. A test should cover the whole flow with GET_ACCOUNTS denied. It should upload into "books" and check the file exists there and not at the top level. It should also rename and delete and confirm the relisted folder reflects each change.